The thumbnail adapter still refers to its layout, view IDs and fallback poster drawable by raw integer resource values. If resources are added or reordered, those numbers can silently point at the wrong layout, view or image, or at nothing at all. The adapter should reference these resources by their symbolic names from the app's generated resource class. Behaviour stays exactly as it is today. This matches the same cleanup being done across the other adapters.

Right now this adapter inflates its row layout, looks up its title TextView and thumbnail ImageView, and sets Glide's error and placeholder images, all through hard-coded integers such as 2131558613, 2131362602, 2131362601 and 2131231017. Those values only hold for one particular build of the resource table. Any resource change would leave the adapter inflating the wrong layout, or getting null or the wrong view from findViewById. The compiler can't catch that, because the values are plain ints.

The fix is to import com.rendara.R and use R.layout.thumb_item, R.id.thumb_title, R.id.thumb_image and R.drawable.default_poster. The same default_poster drawable is being substituted for 2131231017 in the VOD poster adapter, which tells me that number is the shared fallback poster. I'd rather not keep the numbers behind named local constants. That would still break when the resource table shifts. Only the generated R fields follow the resources.

Nothing else in the binding logic changes. The URL still comes from HostUtil's data host when data.getImg() is non-empty and from the fixed fallback otherwise, the title still comes from getSrcText(), and the listeners stay as they are. I do need to confirm that the thumb_item layout really declares thumb_title and thumb_image with the expected view types, because a mismatch would fail at the casts at runtime. A useful test inflates a holder and checks that both fields are non-null and of the right type. A second check loads an item with an empty image and confirms that the default_poster placeholder is applied.